The base fragment activity's onCreate uses opaque, generic names for its parameter and locals: paramBundle, localIntentFilter, localDisplayMetrics. This makes it harder to read than it needs to be. It should use short, descriptive names that match the other base activities, with behavior left exactly as it is.

BaseFragmentActivity.onCreate passes the saved-state bundle to super and requests no title bar. It registers finishReceiver for the "com.imlianlian.telbezo.finish" action and reads the display metrics into screenWidth and screenHeight. The logic is fine. The problem is the names: paramBundle, localIntentFilter and localDisplayMetrics say only what type each thing is. They don't say what role it plays. BaseActivity's onCreate already takes its parameter as bundle, and I'm renaming its locals to filter and metrics in the same pass. I want the fragment variant to match so the two read identically.

This is a pure rename inside one method. The action string, the receiver registration, the order of calls, and which metrics fields go to which screen field all stay as they are. Nothing outside onCreate refers to these locals. The parameter name isn't part of the override's signature, so subclasses aren't affected. No new test is needed. Existing behavior should hold: the finish broadcast is still received, and the screen dimensions are still populated after creation.